When two translated views use the same translation code, they interfere with each other. The translate service keeps only one language-change action per code. A second view registering that code replaces the first view's action, so the first view stops updating on a language switch. When either view detaches or changes its code, it removes the shared entry, which can leave the other view without updates. Each translated view, the edit text and the text view alike, should get and drop its own language-change action independently, even when it shares a code with other views.

Right now `TranslateServiceImpl` stores callbacks in a map keyed by the code string alone. `executeAndRegisterActionOnLanguageChanged(code, function)` runs the function with the cached translation and then stores it under `code`. `unregisterActionOnLanguageChanged(code)` removes whatever sits under that code. In `TranslatedEditTextDrView`, `changeTextTranslationCode`, `changeHintTranslationCode`, `onAttachedToWindow` and `onDetachedFromWindow` all go through these calls. So a second registration of a code overwrites the first view's lambda, and one view's detach silently removes another view's lambda. The comment in `TranslatableTextDrView` already admits this: "two views sharing one code may unregister each other's action".

My fix is to make the owner part of the key. The interface gains a `View` parameter on both methods, and the map becomes keyed by `Pair<View, String>`. The language-change loop then reads the code from `key.second`. Since the callers are views, passing `this` is natural. In `TranslatableTextDrView`, inside `translateService?.apply`, it has to be `this@TranslatableTextDrView`. I prefer this over keeping a list of lambdas per code. With a list, unregister would need the lambda's identity, and callers don't hold on to those. It would also lose the "re-registering replaces" behaviour, which `onAttachedToWindow` relies on when it re-registers codes that may never have been removed. With the pair key, one view can still register the same code for both text and hint, and those two share one entry. That matches today's per-code behaviour, so it isn't a regression, but I should note it.

The map now holds strong references to views. Any path where a view is never detached would keep it alive, so I should probably double-check that every registration is paired with an unregister. Both view classes and any other implementers or callers of `TranslateService` must be updated. Tests should check three things: two views with the same code both receive a language-change update; detaching one view leaves the other still registered; and re-registering the same view and code replaces the earlier action.